The settings screens and a few other screens fetch their text through a string-lookup helper whose method names do not agree from file to file. The playback screen calls getString and getFormattedString, the upload screen calls get and format, and the same helper is imported everywhere. Because of this mismatch, the screens cannot be relied on to build or to resolve to one real implementation. Every plain and formatted string lookup on these screens should go through the one composable resource lookup the project actually provides. The visible text, formatting arguments and layout must stay exactly as they are.

In the playback settings lambda, every looked-up string comes from the imported StringResources helper. That covers the shuffle, resume and crossfade toggle titles and descriptions, the repeat title, the sleep timer title, the hidden folders title and its empty-list text. The crossfade duration and the active sleep timer description use StringResources.getFormattedString, which takes a resource id, an Object array and the composer. Everything around these calls is composer plumbing that I do not want to touch: the ToggleItem calls, Divider, the d0 modifier setters, and the Z and r group calls.

The problem is that the helper's surface is inconsistent. This file uses getString and getFormattedString. The upload screen uses StringResources.get and StringResources.format for what is clearly the same operation. The audio settings screen and the lyrics hint use getString. Names that drift like this suggest StringResources is probably not one real class with a stable API. At least some call sites probably fail to resolve. I still need to check what, if anything, exists under that name in app.home. The lookup that takes a resource id plus the composer appears to live on P4_2 in the same package. Its a method returns the plain string, and its b method takes an id, an argument array and the composer for the formatted case.

I could make StringResources real and give it all four method names as thin wrappers over P4_2. That would keep the call sites readable, but it would make permanent an API that nobody agrees on, and it would add a second indirection in composable code. Pointing every call site straight at P4_2.a and P4_2.b is more direct and matches how the other composable calls are already written, such as Y3_2.b and d_2.d0. P4_2 is an unclear name, but the local variable names, like shuffleTitle and sleepDescription, still say what each string is for.

The edge cases are all about keeping behaviour the same. The formatted calls must keep receiving the same Object arrays. $durationMs is still boxed as it is, with no range check, and sleepMinutes still goes into the settings_sleep_active_minutes format. The sleep description's formatted call sits inside its own Z(-108365116) group, and that group is closed by r(false) right after. The swap must not move the call outside that group, or the group structure changes. The hidden folders text still chooses between the empty-list string and the b6.m_2.x join with " • " inside the same group, so only the lookup on the empty side changes. The composer argument stays last in every call, so the same composition locals are read.

Beyond this file, I need to make the same import and call change in the audio settings screen, the lyrics empty hint and the upload screen. In the upload screen, get maps to a and format maps to b. The profile header also imports StringResources, so it gets the new import. That file is being moved off its readable import aliases at the same time, so I will keep its other changes consistent. Afterwards I should search for any remaining StringResources references, so that none are left pointing at a missing method.

A test should render each of these screens with a known locale and check the displayed strings against the resources. That means the toggle titles and descriptions, the repeat and hidden folders headings, the empty-folders text, the duration string for a given durationMs, and the active sleep timer text for a given minute count. It should also show that the crossfade-off and sleep-inactive paths still compose without group mismatches.